The once-a-day throttle on the optional update prompt is written as the bare literal 86400000 in the login screen. The same literal appears in the main frame screen, and each site has a comment explaining what the number means. Readers have to check that it really equals a day. The interval should be stated in a self-describing way while the prompt keeps its current timing.

In checkAppUpdate, a forced update shows the dialog on every resume. An optional update compares the absolute difference between the current time and the last stored show time against 86400000L. If the gap is larger, it shows UpdateDialogFragment and saves the new time. The value itself is correct; the only problem is that a raw millisecond count is opaque, and the doc comment has to spell out "86400000 ms" to make sense of it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it is clearer than adding our own constant or writing 24 * 60 * 60 * 1000 inline.

Behaviour should not change at all. The comparison stays strictly greater-than and the Math.abs handling of a clock set backwards stays as it is. The constant is a long, so there is no int-overflow concern. MainFrameActivity has the same check and the same comment, so I update both places together and import DateUtils in each. A test should pin down that a gap of exactly one day does not show the dialog, a gap one millisecond longer does, and a stored time more than a day in the future also does.